The position-comment view holder still overrides the old binding hooks, bindData and bindView. Its base class now exposes setBaseObject and bind, so the holder no longer compiles against it, or its page setup and thumbnail loading stop running. The holder needs to follow the base class's current hook names so comment rows bind correctly again.

Today PositionCommentViewHolder overrides bindData(BinderPositionComment) and bindView(int) and calls super on each. bindData decides where the page comes from: if arguments lack pageId, binderId, or the other required keys, it uses the comment's own page. bindView posts loadThumbnail onto pagePreview so loading waits for layout. FlowItemViewHolder's hooks have probably been renamed to setBaseObject and bind, which is what other holders such as TalkAudioUrlHolder and callers like PositionDetailFragment now use. With @Override on the old names, the code fails to build.

I only rename the two overrides and their super calls. The bodies stay as they are, so the argument-driven page selection and the posted thumbnail load behave as before. An alternative would be to keep the old names as forwarding wrappers, but that splits the API and duplicates entry points. A test should confirm two things: setBaseObject with full arguments builds the unsaved-comment page, and bind still schedules the thumbnail load.